Our Compose content lambdas, such as the module row card, touch the UI node companion through an unclear short name, A0.k_2.a, before each layout node is emitted. That is hard to read and maintain. It should refer to the real companion by its readable name, the same way in every content class.

In ModuleRowContent, the row's emit sequence reads composer.P and composer.m(), then materializes the modifier through c0.a_2.c. Next it calls getClass() on A0.k_2.a, takes A0.j_2.b as the node constructor, and opens the node with composer.Y(). That getClass() call works only as a null-check style touch of the companion, so its result is unused. The unclear field name hides what it is: the ComposeUiNode companion. I'll import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() in its place.

I'm leaving the constructor reference A0.j_2.b and the rest of the emit order alone. Renaming those is a wider step, and the other content classes (invoice card, dashboard, member card and more) get the same one-line swap, so they stay uniform. The behavior should not change. A test should check that this card still composes its row, with the title and two catalogue lines, exactly as before. I also need to make sure the ComposeUiNode import resolves in this build.